The onboarding redemption binding class does not build against the real data binding library. Its constructors, view fields and observable-flag handling refer to types that are not the androidx data binding or Android widget classes the layout actually inflates. The class also gives no way to set its fragment through the generic data binding variable API, so code that binds by variable id cannot attach the fragment. I want the binding to compile against the actual library and view classes, match the inflated views, and accept the fragment through the standard variable-setting call.

Right now the class takes a `BindingComponent` in both constructors. It stores slot 5 as a `ContainerLayout`. When it calls the superclass, it casts the mapped views to `RootLayout`, `ContainerLayout`, `ContentLayout` and `LabelView`. The field-change switch and `executeBindings` handle the three visibility flags as `ObservableFlag`. It is unclear what those names are meant to be. None of them are the types the data binding runtime works with. The runtime hands a `DataBindingComponent` to `mapBindings`, and the observable booleans it watches are `androidx.databinding.ObservableBoolean`. So the class cannot line up with the library, and it cannot line up with the base binding class either if that class is written against the real types.

The fix is to use the real types everywhere these placeholders appear. The constructors take `androidx.databinding.DataBindingComponent`. The flag locals and the casts in the change switch become `ObservableBoolean`. The view casts become the widgets the layout actually inflates, which probably means `LinearLayout` for slots 0, 1, 5 and 9 and `TextView` for slots 7 and 8. Slots 10, 3, 2, 4 and 6 keep their `BridgeInterface`, `RecyclerView` and `MaterialButton` casts. The two null superclass arguments stay null. I write the names fully qualified so I don't have to touch the import block or risk clashing with anything already imported under a short name.

The code suggests another route: define `ContainerLayout`, `LabelView` and the rest as real classes so the existing casts resolve. I don't want that. Each cast has to match the concrete view class that `mapBindings` put into that slot, or inflation throws `ClassCastException`. Made-up wrapper types would only work if the layout XML declared them, and it probably declares plain framework widgets. Casting straight to the framework types keeps the binding honest about what it holds.

Several other things depend on this and still need a look. The base class `OnboardingRedemptionBinding` must declare constructor parameters compatible with these casts, in the same order. The fragment's `contentVisible`, `perksVisible` and `listVisible` fields must be `ObservableBoolean`. The sibling bindings, such as the max daily tile and the app battle entries tile, carry the same placeholder types and need the same treatment so everything compiles together. I also need to confirm against the layout that slot 9 and slot 0 really are `LinearLayout`s, since a mismatch there only shows up at inflation time.

The binding also does not override `setVariable`, so `ViewDataBinding.setVariable` cannot route the fragment to `setFragment`. I add that override. For id 68 it casts the value to `OnboardingRedemptionFragment`, calls `setFragment`, and returns true. For any other id it returns false, which is the contract generic callers rely on to tell whether a binding accepted a variable. I need to check that 68 really is the generated id for the `fragment` variable. If it is wrong, the call silently returns false and nothing binds. Passing a value of the wrong type with id 68 throws `ClassCastException`, the usual behaviour for generated bindings.

A test should inflate the layout and check four things. First, construction succeeds, which shows every slot cast matches its view. Second, `setVariable(68, fragment)` returns true and leaves the fragment attached. Third, an unrelated id returns false. Fourth, flipping each of the three `ObservableBoolean` flags and executing pending bindings changes only its own region. The comments give the masks: 0x19 for content, 0x1A for perks and 0x1C for list. Toggling the perks flag (bit 0x2) should not touch the content or header.